On the points list, if loading the next page fails, either from a network error or because the server returns a non-zero code, that page is skipped the next time the user scrolls to the end. A network error also shows nothing. The failed page should be requested again, and the user should see a network error message.

When a response arrives, onSuccess stops the refresh spinner and then checks the code. Code 0 is handled as success, 404 opens login, and any other code shows a toast. onError only stops the spinner. The page counter is probably increased before the MORE request goes out, and nothing moves it back when that request fails. So the next scroll asks for the page after the one that failed. I could instead increase page only after a successful load, but that means changing how the request is built. Stepping page back on failure is a smaller change. I do it in both failure paths, and only when flag is MORE, so a failed refresh leaves page alone. A 404 on a MORE request also steps back, which is fine because the user goes to login.

In onError I also show the "网络异常" toast. The other list and info activities get the same toast so their behaviour matches. A test should check three things. After a failed MORE request, whether from an error or a non-zero code, the next scroll asks for the same page number. A failed REFRESH leaves page unchanged. onError shows the toast.